The decimal-separator and number-formatting helpers are split across two utility classes, a separator helper and a value formatter, and trade screens import one, the other, or both. The custom take-profit/stop-loss settings screen reads the locale separator through the separator helper in many places. I want all number formatting and separator lookup to come from one shared utility so the trading screens agree on how numbers are shown and parsed. Users should see no difference: hot-key values must still show, validate and save with the locale's decimal separator exactly as they do now.

Today CustomTpSlActivity calls LocaleNumberHelper.getDecimalSeparator() wherever it touches a hot-key value. It uses it when showing saved values, where decimalFormat output has "." swapped for the separator. It uses it when saving, where the separator goes back to "." before Double.parseDouble. It also builds each field's DigitsKeyListener from "0123456789" plus the separator, normalises text inside the four TextWatcher onTextChanged callbacks, passes it to TradeRules.isDifferentFrom in the unsaved-changes check, and uses it in isZeroInput and isNonZeroInput. The screen gets nothing else from that class.

The need is consolidation, not a bug fix. The trade fragments pull formatting from ValueFormatter (formatValue, formatNumber) and the separator from LocaleNumberHelper, so the logic for one concern is spread over two classes. The plan is to put both behind a single NumberFormatUtils, and every caller has to move over. In this activity that is a straight rename of the import and of each getDecimalSeparator() call. The method name stays the same, so the call sites keep their shape.

I could keep LocaleNumberHelper as a thin forwarding shim and leave this activity alone. That would keep two entry points alive, and ending that is the whole point, so I'd rather change every caller now. I also won't cache the separator in a field in this class, although the repeated calls invite it. Each call currently reads it fresh, and caching would change behaviour if the locale changes while the screen is alive. The move should stay a pure relocation. The unsaved-changes check already holds the separator in a local, and that stays as it is.

The edge cases are about keeping the round trip exact. A value formatted with "." and shown with the locale separator must parse back to the same double after the reverse replace. That only holds if NumberFormatUtils.getDecimalSeparator() returns exactly what the old helper returned, including for locales that use ",". The key listener is built once in setupListeners, and the watchers read the separator on every change, so both must agree. Otherwise users could type a character that the watcher does not turn back into ".". The existing checks stay untouched: the minus-position check, the empty or "-" guard in isNonZeroInput, and the zero-value handling on save.

Other things have to change with this. MarketPriceTradeFragment, PendingPriceTradeFragment and CustomVolumeActivity move the same way. PendingPriceTradeFragment calls decimalSeparator() rather than getDecimalSeparator(), so I still need to check that the unified class provides whatever names its callers use. The fragments end up importing NumberFormatUtils twice after merging two imports into one name. That compiles, but I want to tidy it. Once nothing references LocaleNumberHelper or ValueFormatter, those classes can go. I'll search the project for remaining uses first, because other screens probably depend on them too.

A test should pin down that NumberFormatUtils.getDecimalSeparator() matches the old helper under a "." locale and a "," locale. It should also cover the hot-key round trip in each case: formatting a stored value for display and then parsing the displayed text must give the original number. isNonZeroInput should be checked on "", "-", "0", a "0" followed by the separator, and a non-zero value written with the locale separator.